The location-list code in ActivityLocations, along with a few other spots, carries redundant noise. Examples are casting elements of the global code list to String, and assigning a value to a local only to return it on the next line. This clutter is wanted gone so the code reads more cleanly, with behaviour left exactly as it is today.

In ActivityLocations, the two loops build the list of ItemLocation rows by walking global.getListCode() and passing each element to global.getLocation(). Each element is cast to String first. The expression only compiles without the cast if getListCode() already returns a String-typed list, in which case the cast does nothing. I drop it in both places. Order and the empty-list case stay the same, because the loop bounds and the adapter setup are untouched. I'll confirm the return type of getListCode() before relying on this, since a raw list would stop compiling once the cast is gone.

The same tidy-up applies elsewhere. Where a local only exists to be returned, as in the Constant URL builder and ActivityMain.getLastUpdate, I return the expression directly. In ItemLocationAdapter.showDeleteConfirmationDialog, I mark the parameter final instead of copying it into m_id for the dialog's click listener. None of this changes behaviour, so existing tests of list building and delete confirmation should pass unchanged.